The helper class that holds the dp/sp-to-pixel aliases, currently `DensityUtils2`, has an unclear name. It should be renamed to something that says it only holds alias conversions. Every caller across the modules has to follow the rename so the build still compiles and spannable image heights behave as before.

Today `VodDanmuListAdapter` imports `com.cydezo.lib.util.DensityUtils2` and calls its `dp2px` to size the images in its spannable builder. Other callers use `dpToPx` and `sp2px` from the same class. The "2" suffix says nothing about why this class exists beside `DensityUtils`, which `UserCardDialog` also imports. The rename to `DensityUtilsAliases` probably sits in the library, so every consumer has to switch its import and qualified calls in step. A deprecated forwarding class under the old name is an option, but it would keep the confusing name alive. A clean rename across all callers is simpler.

The method names and arguments stay exactly the same, so the sizes do not change: 16dp here, plus 10, 12, 13, 15, 18 and 20 elsewhere. Several other files besides this one need the same edit, and any leftover reference to the old class should be searched for. A compile of all modules is the main check. A test could assert that `DensityUtilsAliases.dp2px(16f)` equals the `DensityUtils` equivalent for a given density.